The encryption code in AESHelper passes bare integer literals where named constants exist: 1 for the cipher mode and 0 for the Base64 flags. A comment has to explain what the literal means. Use the named constants instead so the intent is clear without the comment, with no change in behaviour.

Right now the encrypt path calls cipher.init(1, getSecretKeySpec()). A comment above it explains that 1 means Cipher.ENCRYPT_MODE and that no IV is passed, so the provider picks a fresh IV each call. Both Base64.encodeToString calls, the one for the IV and the one for the ciphertext, pass 0 as the flags. The constants Cipher.ENCRYPT_MODE and Base64.DEFAULT carry the same values, so I swap them in. I keep only the IV half of the comment, because the mode no longer needs explaining. The "AESHelper" prefix on the plaintext, the null check on getIV(), and the catch-and-log path all stay as they are.

The same cleanup is going into other places that pass mode literals, such as ActivityOptionsCompat's background-start mode. The decrypt side probably has matching literals that also need a look. A test should round-trip a value through encrypt and decrypt. It should also check that the Base64 output is unchanged, including the line wrapping DEFAULT produces.